The activities that host a WebView and an exit ImageView still cast every findViewById result explicitly, for example (WebView) and (ImageView). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the view setup. The same lookups should be written without casts, with no change in behaviour.

In TalkActivity's initview, the WebView from R.id.talkweb and the exit ImageView from R.id.talk_exitcard are both fetched with an explicit cast. Once findViewById infers its return type from the assignment target, the cast does nothing. It only adds noise and draws "redundant cast" warnings. Removing it is the simplest fix. Wrapping the lookups in a helper or moving to view binding would also work, but that is a larger change than this cleanup needs. Behaviour stays the same: the same ids resolve to the same field types, and JavaScript enabling, the intent extras and the click listener are left alone.

The same pattern appears in CardActivity, NewsKouZiActivity, RecommendCardActivity, BankaLayoutActivity, HeadCardActivity and several other activities. I'll apply the same edit to all of them so the codebase stays consistent. This depends on the compile SDK or support library providing the generic findViewById, which I should confirm in the build config. No new test is needed. A build with no new type errors, plus the existing screens still loading and closing, is enough.